Several OM adapter setters, such as setRequestTransaction on the payment authorize request wrapper, hold the unwrapped record in a throwaway local before passing it on. That local forces an import used only for the local's type. Simplify the setters so they are tidier and consistent, with identical behaviour.

Today setRequestTransaction takes the PaymentRequestTransaction argument. It stores null in a local typed PaymentRequestTransactionOM when the argument is null, and otherwise stores the argument's __impl() there. It then hands that local to __impl().setRequestTransaction. The local does nothing beyond naming the type, and it is the only reason PaymentRequestTransactionOM is imported. I want to pass the conditional expression straight into the setter and drop the import. I could keep the local and use var instead, but inlining removes the import and matches the simple one-line form I'm applying to the other setters.

Behaviour must not change. Null still clears the field. A non-null wrapper still has its own record stored, so the shared link the comment describes stays. The same cleanup applies to the balance-inquiry request and to the FaultItem and ObjectKey setters in the inventory, payments, shippingorders and vendors adapters. I need to confirm each dropped import has no other use in its file. A test should pin down that null clears the field and that later edits through the same wrapper show up in the request.